When a form's Float or Date field has no value, the formatted output shows the text "null" for floats and a date at the Unix epoch for dates. Unset fields should show up as having no value, the way other field kinds already do.

In the formatting branch of `FormValues`, the Float case calls `toString()` on `attr.doubleValue` without a null check. Kotlin's nullable `toString()` then returns the literal string "null" instead of null. The Date case uses `attr.toEpochMillis() ?: 0L`, so an unset date comes out as epoch zero. The Int case already chains `?.let` on `integerValue`, and the surrounding code's `?: attr.stringValue` suggests a null result here means "no value" to the caller. Float and Date should follow that pattern: use `?.toString()` for the double, and `?.let { Date(it).toString() }` on the epoch millis.

BooleanDate stays as it is. Its comment says missing and 0 both mean "not set", and it deliberately falls back to "Ikke satt". Date has no such rule, so I don't add a label. Callers of this function probably need checking to make sure they handle null for these two kinds. Tests should check that a missing double and a missing date each give null, while present values still format as before.